AdView keeps its VideoPlayer in a field called webView and hands it out through getWebView(). That name suggests a browser view, which misleads anyone reading or calling the code. The player should be named for what it is, both in the field and in the public accessor.

AdView builds a VideoPlayer from the creative's name, URL, autoplay and mute flags, the SDK's player option and its own SurfaceView. It then registers itself as the video listener. The object is stored in the webView field and returned by the public getWebView(), whose Javadoc already calls it "the player inside the AdView". So only the names are wrong; the behaviour and the type are fine. I'll rename the field to videoPlayer and the accessor to getVideoPlayer(), and touch nothing in construction or listener setup.

I considered keeping getWebView() as a deprecated alias, but a clean rename is clearer. Because the accessor is public, every caller of getWebView() elsewhere in the project still needs a look and has to move to the new name, or the build breaks. There is no behaviour change to test beyond compiling. A check that getVideoPlayer() returns the same instance on which AdView registered itself as the video listener would cover it.